In the sector filter chips, selecting every chip except the first (the "all" style chip) leaves that first chip unselected if it already was. It should switch on automatically once all the other chips are selected, so the UI stays consistent.

Right now `normalizeSelection` in `FiltersViewMapper` checks whether every chip after the first is selected. If they are, it returns `updatedSectors` untouched, so the first chip keeps whatever state it had. The comment says as much. When a user picks the last remaining individual sector, the leading chip therefore stays off even though everything it stands for is now on. The else branch, which handles the case where not all the rest are selected, deselects the first chip, and I'm leaving that alone.

The fix is to return a copy in the all-selected branch with index 0 forced to `isSelected = true` and the other chips unchanged. I'll update both comments to match. A degenerate case: a list with only one chip makes `drop(1)` empty, so `all` is true and that chip gets selected. The list must also be non-empty, because `first()` is used elsewhere. A test should show that selecting every other chip turns the first one on, and that a partial selection still turns it off.